The view binding classes look up child views through a project-local ViewFinder helper. Different packages expose it under different method names, so the bindings are inconsistent. Each binding should use the standard AndroidX view-binding lookup instead, so behaviour is uniform and the bindings no longer depend on custom helpers.

Right now CardApplicationErrorItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to find R.id.field and then R.id.reason under the inflated root. Another binding does the same lookup through a different helper, app.view.ViewFinder with a findView method. That split is the problem. The AndroidX library already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id, and returns the child or null. So I am swapping the import and the two calls here and leaving everything else alone. I could instead unify the local helpers, but keeping our own copy of a library function is pointless.

The rest of bind stays the same. i still names the missing id for the exception, a null result still takes the failure path, and the root is still cast to LinearLayoutCompat. The other binding classes need the same change. Once no binding uses the local ViewFinder classes, they can probably be deleted, but I still need to check for other callers. The project must depend on androidx.viewbinding. A test should check that binding with both views present succeeds, and that a missing field or a missing reason reports the right id.